The click dispatcher has drifted out of step with the adapters and callback interfaces it forwards to. It still calls short, unclear position and refresh helpers on view holders and adapters. It also invokes callback methods under names the interfaces no longer declare, so it does not build.

Several branches also pass the wrong data. Book download actions send only a notification id. A book tap does not start a download. A quiz option tap drops the chosen option entirely.

Every dispatched click should reach the same callback, with the same arguments, that the adapter itself would use.

The dispatcher switches on an integer and, for each case, casts the owner and payload it uses to a specific adapter, view holder or data type. Today it reads row positions through `d()` and refreshes rows through `i()`. The adapters themselves now use `bindingAdapterPosition` and `notifyItemChanged` for the same jobs. For example, `BasicCardListAdapter`, `MaterialButtonHorizontalAdapter` and `IslamicEventsHomeAdapter` all index their lists with `bindingAdapterPosition`. The dispatcher should use those same standard members so both paths agree on which row was clicked.

The bigger problem is callback naming. The adapters now call `onBasicCardSelected`, `onMaterialButtonSelected` and `onIslamicEventSelected`. For the other interfaces I have to match whatever they declare now. For the dua, banner, hadith, book category and fazael callbacks that is probably `onDotMenuClicked`, `onBitmapLoaded`, `onChapterSelected`, `onCollectionSelected`, `onShareRequested`, `onCategoryClicked` and `onFazaelItemClick`. I'll check each against its interface rather than trust my memory.

The dispatcher also reads fields like `items`, `callback`, `selectedPosition` and `eventList` from inside `with(...)` blocks, so those fields on the adapters have to stop being private. That part is done in the adapter files. `Common3DotMenuAdapter` is generic, so the cast needs a star projection to compile.

A few branches need more than a rename. The book download branch currently forwards only `notificationId`. The payload carries `id`, `position`, `fileName` and `isCancelled`, and the receiving side needs those to find the row and tell a cancel apart from other actions. So I forward those four through `onBookAction`. The book item branch should start a download by calling `downloadBook` with the book id, a file name built from the id plus ".pdf", and `contenturl`. That file name has to match the one used when the PDF is later looked up, which I'll confirm.

The quiz branch currently calls `onOptionClicked()` with no arguments and ignores the payload. Instead it should cast the payload to `QuizQuestionListResponse.Data.Option` and hand it to the adapter's own option click handler, a single-method interface taking that option. That way the receiver knows which answer was chosen.

For the material button branch, I keep the existing logic: compare the clicked position with `selectedPosition` and do nothing if they are equal. Otherwise, store the new index, refresh the old and new rows, and report the new index. The adapter's own click listener has no such guard and refreshes the same row twice when the current button is re-tapped. I'm not changing that here.

`bindingAdapterPosition` returns `RecyclerView.NO_POSITION` if the holder is detached at the moment of the click. Several branches index straight into a list with it. That risk deserves a separate look, but it is not part of this fix.

A test should pin down the following:
- The material button branch refreshes both rows and reports the new index exactly once, and stays silent on a re-tap.
- The book item branch calls `downloadBook` with a file name of the id plus ".pdf".
- The download branch forwards id, position, file name and the cancelled flag unchanged.
- The quiz branch delivers the exact option object it was given.
- Above all, the dispatcher compiles against the current interfaces.